Several tests in the slide-unlock activity test class check the lock screen's background the same way. Each one builds a screenshot of the activity's whole decor view and reads one pixel at 160, 270, below the date band where the background shows through. The expression is repeated word for word in three tests, one of which uses it twice. That makes the assertions hard to read, and if the sample point ever has to move, every copy must be updated. I want the check written once, with a note on why that spot is sampled, so the tests state plainly what they compare.

Right now the default-background test, the missing-or-unreadable-background test and the gallery-chosen-image test each inline `new Screen(a.getWindow().getDecorView()).pixels.getPixel(160, 270)`. The missing-background test does it twice, once for the removed preference and once for a path to a deleted file, and there the activity comes straight from `lockAfterScreenOff()`. The coordinates only work because that point lies below the date band, where the background drawable is visible. Nothing in the tests says so, and the magic numbers are copied in four places.

I'll add a small private static helper next to the existing `colour` and `slideBar` helpers. It takes an Activity and returns that window pixel, with a one-line comment saying why the point is chosen. Then each assertion becomes `assertEquals(colour(...), windowPixel(...))`. It takes `Activity` rather than `SlideUnlockActivity` so it reads like `slideBar`, and any activity's decor view works. I'm keeping the whole-window screenshot rather than reading the background drawable's bitmap directly, as the helper just above it does for a view. The point of these tests is what the user actually sees once layout is done, and the drawable could be right while the window still shows something else on top.

This is a refactor only. The coordinates, the `Screen` usage and the expected colours (`de_bg` for the default and `battery5` for the gallery image) stay the same, so all three tests should pass exactly as before. No production code changes. The one thing to confirm is that `Activity` is already imported in the test file for the new signature. If some other test also samples that point, it could use the helper too.